Parsing a non-numeric value in MallScoutActivity crashes the activity. This happens with a bad date part or a corrupted stored preference. The same problem exists in the shop list and floor map screens. Non-integer input should fall back to 0 as blank input already does, so one bad value no longer takes down the screen.

Today `pack` in MallScoutActivity builds a Scanner over the input and calls `nextInt` whenever `hasNext` is true. Blank or empty text yields 0. A first token like "abc" or "1.5", or one that overflows int, passes the `hasNext` guard and then throws InputMismatchException, which nothing catches here. The Javadoc even warns callers to pass only digit fields, but stored preferences can hold anything. The cleanest fix is to guard with `hasNextInt`, which checks that the token is actually an int. That way invalid tokens drop into the existing 0 default. I prefer this to wrapping the call in a try/catch because it keeps the method's shape and needs no exception handling.

Mall_shop_list and Mall_floor_mapout each have a `pack` with the same flaw, so I fix them the same way and update all three docs. Leading zeros like "08" still give 8, since the token stays the same. A test should pin that "08" gives 8, blank gives 0, "abc" gives 0, "12 x" gives 12, and an out-of-range number gives 0.